Location reports sent to the server break or arrive garbled when the address text has spaces, Chinese characters, ampersands or other special characters. Values such as the address, country, province, city, district, street and location description should reach the server exactly as they were captured, so stored locations are correct.

Right now the location callback builds `postData` by gluing the raw values straight into a query string and passing it to `ApiUtils.getApiUserLocate`. Geocoded text like `ad`, `province`, `city`, `district`, `street` and `locationDescribe` often holds non-ASCII characters, spaces, or even `&` and `=`. These are not escaped, so the URL can be malformed or split into extra parameters. I will URL-encode each free-text field as UTF-8 through a small private static helper rather than encoding the whole string. Encoding the whole string would also escape the `&` and `=` separators. I leave `x`, `y`, `time` and `key` raw, since they are numbers or a hash and need no escaping. I also keep the `key` computation as it is, working on the raw values.

The helper wraps its input in `String.valueOf`, so a null field still goes out as the text "null", the same as plain concatenation sends now. `URLEncoder.encode` declares `UnsupportedEncodingException`, so I need to check that the code around the listener catches or handles it. A test should pin down that an address with spaces, `&` and Chinese text decodes back intact on the server side.